The map screen test calls the activity's `download` handler directly with a null view. That skips the button entirely, so a missing, mislabeled or unwired Download button would still pass. The test should instead press the visible Download button the way a user would.

Right now the maps test opens a map, checks the title, description and image, then calls `map.download(null)` and expects an ACTION_VIEW intent for the `.mcworld` link. That only tests the handler method. It says nothing about whether a button labeled "Download" exists on screen or whether tapping it reaches that handler. The wallpaper and skin tests have the same habit, so I want one shared way to do this in TestSupport rather than a fix in each file.

My plan is a `press(activity, word)` helper. It searches the decor view with findViewsWithText and clicks the first match that is a Button. If nothing matches, it throws an AssertionError naming the word. That failure is the point: if the label changes or the button disappears, the test breaks. findViewsWithText probably does not match exact text, so a longer label that contains "Download" might still be found. In the maps test, I only swap the direct call for `press(map, "Download")` and add the static import. The intent assertions after it stay the same.